CredentialPrompt has a set of public static helpers whose only job is to let its inner forms read and write the outer object's private fields: user name, password, save-password permission and prompt answers. Because they are public, any code can read a stored password or overwrite answers through them, and they make the form code harder to follow. Remove them so the inner forms work on the outer object's state directly. The result should keep the same prompting, caching and save-password behaviour, and the file's header comment should describe how results are stored.

Today the user-name form's commandAction writes its TextField value through CredentialPrompt.setUsernameValue(owner, ...). The password form checks CredentialPrompt.isSavePasswordAllowed(CredentialPrompt.this) before appending the "Save password" ChoiceGroup, stores the password through setPasswordValue, and, when the box is ticked, passes getUsernameValue and getPasswordValue into onMessage. The prompt-answers form stores a fresh array through setPromptAnswers and then fills each slot through getPromptAnswers(owner)[i]. All seven helpers sit at the bottom of the class as public static methods that only read or write a field.

These accessors are not needed. A Java inner class can already read and write the private fields of its enclosing class, so the trampolines add nothing except a public way into usernameValue, passwordValue, allowSavePassword and promptAnswers. The fix is to delete the seven statics and have the forms assign this.owner.usernameValue, this.owner.passwordValue and this.owner.promptAnswers directly. The permission check reads CredentialPrompt.this.allowSavePassword. I am not switching to private instance getters and setters. That would just move the same boilerplate around, and the class comment already treats the inner forms as part of the outer object.

Behaviour has to stay the same in a few places. The answers form still assigns a new array sized to answerFields.length and then fills it in label order, and I keep that order so the owner never sees a stale array of the wrong length. The save path still reads the user name and password after the password has been stored, so onMessage receives the new password. The password form uses both this.owner and CredentialPrompt.this. They should be the same instance, but I keep each usage where it already is rather than unifying them here.

Before deleting the statics I need to search the project for other callers. The methods are public, so a subclass of CredentialPrompt or some other class might use getPasswordValue or getUsernameValue. Any such caller has to be moved to another route, or the deletion must wait. The header comment mentions "static accessors", so I will reword it to say each form stores its result in the outer object's fields. The comment in the answers form needs the same rewording.

A test should check four things. Submitting the user-name form sets usernameValue and raises done. Submitting the password form with the box ticked calls onMessage with the current user name and the entered password, and does not call it when the box is unticked. The save ChoiceGroup is appended only when allowSavePassword is true. The answers form leaves promptAnswers with one entry per field, in label order.